In "My Medicine", tapping an existing drug in the list should open the medicine editor in edit mode. The screen should be titled "编辑药物管理" and prefilled with that drug's saved data, so users can correct an entry instead of deleting it and adding it again.

The M-43 test in MyMedicineActivityTest covers opening MyMedicineActivity, adding a drug with the empty-field hint, and seeing the new row after saving. Reopening lv_my_medi shows two rows, but nothing handles a tap on a row. The list probably has no item click listener yet, or the listener does not tell the editor which record to load. I plan to wire the item click to open the same add/edit screen rather than building a separate one. I'll pass the selected record, or probably its id, so the editor can tell edit from add, set tv_title_name to "编辑药物管理", and prefill ed_drug_name and probably the other fields.

The row index has to map to the right record even when the list has a header or is reordered. Saving in edit mode should update the existing record, not insert a duplicate; that part still needs a look. The test extension clicks position 0 on the reopened list. It checks that the next activity shows the edit title and that the drug name is "硝苯地平缓释片".